The card center adapter is hard to read. Its parameter null checks and its child-view lookup go through helpers with unclear names, `Intrinsics.e0` and `ek0.j`. Nobody can tell what they do without tracing them. I want these calls to use the familiar Kotlin-intrinsics and view-binding names, as the other adapters are getting, so the code reads like ordinary Android code. Behavior should not change.

Right now the `CardCenterAdapter` constructor guards `cardTypes` with `Intrinsics.e0`. `onCreateItemViewHolder` guards `parent` the same way, then inflates `item_card_application_center_unselected` and finds `card_center_name` through `ek0.j(i, inflate)`. If that view is non-null it wraps the root `ConstraintLayout` and the text view in a `ViewHolderBinding`. The names `e0` and `j` say nothing about intent. The same pattern appears in `MultiTypeAdapter`, `DealerTypeAdapter` and the departure-times lambda, so I'm aligning them all rather than patching one.

Here I swap in `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, and add the two imports. I keep the parameter names in the messages ("cardTypes", "parent") so any null-argument error text stays identical. This file already uses `R.layout`/`R.id`, so unlike its siblings there is no `R$` rewrite here. I keep the argument order of the lookup exactly as it is today, id first and then the view. I still need to check that the `ViewBindings` the project resolves takes that order. A test should pin two things. A null `cardTypes` or null parent must fail with those names. Inflating a layout that has `card_center_name` must still yield a `CardCenterViewHolder`, and the missing-view path must behave as before.